On the result screen, tapping the guide card after "电池优化" (battery optimization) only closes the screen. Every other known feature opens a follow-up screen. Battery optimization should lead into the same follow-up flow as the other cleanup features, so users aren't dropped back with nothing next.

Today the click handler for R.id.csl_guide checks mTitle against a set of known titles. "垃圾清理" starts VideoCleanActivity. "短视频清理", "手机加速", "病毒查杀" and "手机降温" start WxClearActivity. "微信清理" goes to its own branch. Each branch then falls through to finish(). "电池优化" matches none of these, so it only finishes, and the comment even names it as the special case. The fix is to add "电池优化" to the existing WxClearActivity group. A separate branch would just repeat the same intent. An empty or unlisted title should still only finish, so I'll reword the comment to describe that case in general rather than naming battery.

In FeaturesTest, the dedicated battery case asserts that no activity starts and that the screen finishes. That case goes away. Instead, "电池优化" joins the table mapping titles to the expected next activity, WxClearActivity, so the same loop checks both the started intent and isFinishing(). Dropping the case leaves the assertNull and shadowOf imports unused, so I'll remove them too.